Callbacks such as SelectionToggle return a project-local UnitValue.INSTANCE, while the Kotlin code that invokes them expects kotlin.Unit. Every callback should return the standard Kotlin unit value, so results compare equal to Kotlin's own and the extra singleton can go.

SelectionToggle's invoke has two branches. Variant 0 sets the state to null when the item is selected, otherwise to the TimelineEntry id. The other variant edits a collection of ProviderEntry ids. Both branches then return base.UnitValue.INSTANCE. Kotlin callers probably treat the result as kotlin.Unit, so an identity check or an equals against Unit would fail on our own singleton. The fix is to import kotlin.Unit, return Unit.INSTANCE from both branches and drop the UnitValue import. Wrapping or converting UnitValue at the call sites would keep two unit values alive, so I am not doing that.

The same swap is needed in every Func0, Func1, Func2 and Func4 implementation: MarkdownRenderer, HeaderRenderer, ListRenderer, SendRequest, ModeRenderer and others. Any remaining use of base.UnitValue still needs a search before that class can go. A test should call each variant and assert that the result is the same object as Unit.INSTANCE, and that the state writes are unchanged.